The streaming-channel test for "My List" only confirms that the favourite flag flips on the server. It never checks what a signed-in member actually sees on the main screen's My Channels tab. A channel a member adds should be listed there, and once they remove it, it should disappear. Without that check, the list could be broken and the test would still pass. The sign-in setup is also hand-built from stored user and token records rather than a real member session. The test should go through the main screen and cover both the add and the remove.

Right now myListAndReportReachTheServer builds a UserAccount with Gson and stores it through AuthManager. It also writes an AuthToken via TokenManager and then toggles the details button on StreamingetailsActivity. The only check is the favourite count from the stub server, 1 and then 0. That confirms the request lands, but not that the main screen reflects it.

I want the member to come from AppRun.member("Milo Morning"), the same helper the anime, movie and serie tests now use. It probably signs a real member in and returns the main BaseActivity, so I can cast it and drive main.binding.navMylistChannels. Once the member is created that way, the hand-made AuthToken, UserAccount, AuthManager and TokenManager imports can go. I still need to confirm that member() returns the main activity in a state where its binding is usable.

The add case is simple. After the favourite count reaches 1, I click My Channels and wait until AppRun.texts(main) contains "Morning Report". The remove case is harder, because waiting for text to be absent passes at once if the list simply hasn't reloaded yet. To avoid that, after the count drops to 0 I click the tab again and wait on the fragment tagged "RelatedFragment": its account LiveData has to become non-null. Only then do I assert the title is gone. This means RelatedFragment must expose account in a form the test can read. It also relies on that value being set again on each tab click, or else on the earlier value already being cleared. I need to check this, because if account keeps its old value the wait proves nothing. The anime test uses the same pattern with GenreFragment, so the two should behave alike. The report-dialog part of the test stays as it is.